The guide list misbehaves in a few ways. A pull-to-refresh that fails for lack of network reports "加载失败", but after it, scrolling down can bring back the first ten guides a second time instead of the next page. Once the short final page has loaded, reaching the end still keeps asking the server for more. Setting a filter back to 不限 and confirming leaves the list filtered, so the guides it had hidden never come back. Refresh failures should be recoverable, the end of the list should really be the end, and a cleared filter should show every guide again.

The list in GuiderListActivity loads pages through a Volley request keyed by a page string. On any failure, either a non-1 code or onErrorResponse, it runs mPage-- unconditionally, on the idea that load-more had already incremented it. A refresh asks for page "0" without incrementing anything. So a failed refresh drops mPage to -1. The next scroll then increments it back to 0 and fetches the first page again, which is where the duplicate guides come from. The error path also never calls mGuiderAdapter.setLoaded(), and onErrorResponse never stops the swipe spinner, so the adapter may stay stuck in its loading state. I want the decrement only for pages other than "0", and setLoaded() plus setRefreshing(false) on every failure path.

The end-of-list check is wrong too. isLoadAll only becomes true when a response has more than 10 guides. A server that pages by 10 never sends that, so the short last page never stops paging. I plan to treat a page shorter than 10 as the last one, and an empty later page as "everything loaded". Page "0" is left out of that empty-page case, so an empty first result still clears and redraws the list instead of returning early.

For filters, the confirm handler only sends anything when searchChooseMap or searchSortMap is non-empty. Choosing 不限 empties the map, so nothing is sent and the old filter stays in force. I could always send, but that would make a first confirm with no choice reload for nothing. Sending whenever json is already set means a cleared choice sends "{}" only after something was applied before. I still need to check that choosing 不限 for one menu removes just that key, so 性别: 女 survives when 语言 goes back to 不限. I also need to check how the dropdown renames a tab after a choice, so that the 语言 tab shows its plain name again and not a stale one.

The same round fixes recycled rows in GuiderAdapter and FavListAdapter. An empty banner or portrait now cancels any Picasso request and sets the blank banner or default avatar, so a row no longer keeps a previous guide's picture. GuiderDetailActivity's isGone also starts true to match a bar that is shown at first. These sit beside the list work and mostly need their own checks.

In the test class I can pull the reflection-based swipe trigger into a refresh(list) helper, since three places need it now. I also want a settle() that simply waits half a second of real time. The "no more requests" and "no duplicates" claims are about things that must not happen, and polling for a condition can't prove that on its own. SERVER.requests on the guide-list path gives me a request count to compare.

The tests should pin these points. A refresh while SERVER is offline ends with the toast "加载失败" and a stopped spinner. Scrolling afterwards reaches exactly 14 guides, all distinct. After the 14th guide arrives, scrolling to position 13 sends no further request. Choosing 性别 男 gives 7, and then 不限 gives 10 again. Within the combined test, 语言 back to 不限 restores the 7 women and the tab reads 语言. Finally, 性别 back to 不限 shows all 10.